The barrel selector dialog misbehaves in three ways. Clicking a slot header after earlier slots have been removed can focus the wrong slot, because it uses the position the slot had when it was created. Opening the dialog without a "mode" argument crashes as soon as a wheel value changes. And when the dialog is closed from code, such as after confirming a selection or when it is no longer resumed, it still posts an empty result. That empty result can overwrite the confirmed one. Header clicks should focus the right slot. A missing mode should act as double-barrel mode. Only a user dismissal should post an empty result.

Each slot header stores its creation-time index in headerText.tag, and the click listener reads it back as focusedIndex. Slots can be removed or trimmed later through close buttons and trimSlotsAfterFocus, so that stored number goes stale. A click can then focus the wrong slot, or an index past the end of barrelValues, before syncWheelPositions and refreshValidity run. The slot view already carries its Value in slotView.tag. So in the listener I look up the slot's current position with barrelValues.indexOf on that value and stop trusting the header tag. I keep setting the tag, since other code may still read it, and reword its comment so it says the number is only the creation position. If the value is no longer in the list, indexOf returns -1. That only happens if a header of a removed slot is still clickable, which I believe can't happen, but it is worth checking.

Both wheel-change handlers cast arguments?.getSerializable("mode") straight to PickerMode. That throws when the dialog is built without a mode argument. I make the cast nullable and fall back to PickerMode.DOUBLE_BARREL. The calendar branch still runs only when the mode is explicitly CALENDAR_MODE.

The dialog subclass overrides dismiss() to post an empty SelectionResult and then call the fragment's dismiss. The fragment's dismiss tears down the dialog, which calls this override again. So every programmatic close, including the one after confirmation, posts an empty result. That can overwrite the confirmed slots, and the path also re-enters itself. I considered removing the override entirely, but then an outside-touch dismissal would no longer report an empty result. Instead, when the fragment is already dismissing or is not resumed, the override calls super.dismiss() and returns. Only a dismissal that starts at the dialog while the fragment is active posts the empty result. onBackPressed stays unchanged and still posts an empty result.

Tests should check several things. After removing a middle slot, clicking a later header focuses that slot's new index. The dialog with no mode argument survives a wheel change. Confirming delivers the slots without an empty result after them. Back and outside dismissal each post exactly one empty result.